In the PapyrusEditorView method that splits a text block into several blocks at break positions, the local variable for each freshly created block is named `b1` in both branches. The name tells a reader nothing. It should be renamed to say what it holds, with no change in behaviour.

The loop repeatedly looks for a break in `text`. When `range.location` equals 2147483646L, meaning no further break, the remaining text becomes a block. That block is inserted before the original `block`, the original is removed, the blocks are laid out without animation, and the loop ends. Otherwise the text up to `range.location` becomes a block inserted before `block`, and `text` continues from `range.getMax()`. In both branches the created block is held in `b1`. That is an opaque name and hints at a numbering that does not exist.

I'll rename it to `newBlock` in both branches. It is scoped separately in each branch, so the two renames don't collide, and nothing outside uses it. A comment would be weaker than a clear name. The calls, the sentinel comparison and the order of insert, remove and layout stay the same. No new test is needed beyond existing split behaviour still passing.